PolicyAndTermActivity still extends the old ui.BaseActivity and inflates ActivityPolicyAndTermBinding. The other activities are moving to the shared base.BaseActivity and the app.databinding binding classes. Move this screen over too, so it builds against the unified base and keeps its back-button status-bar margin.

Right now the policy-and-terms screen subclasses ui.BaseActivity with the app-specific ActivityPolicyAndTermBinding. In initViews it calls marginStatusBar as an extension on binding.ivBack. The sibling activities (SettingActivity, RatingFeedBackActivity and others) are switching to base.BaseActivity. In their new code, marginStatusBar is called with the view as an argument, for example marginStatusBar(binding.layoutToolbar). This file has to follow the same convention or it will stop compiling once the old base goes away.

I point the import at base.BaseActivity and swap the binding for SettingsItemBindingBase from app.databinding. I keep the constructor's second argument at 0 and rewrite the margin call as marginStatusBar(binding.ivBack). The rest of the class still refers to binding.ivBack, so I probably need to check that SettingsItemBindingBase exposes an ivBack view and every other view this class uses, since the layout behind it changes. A quick launch check should confirm that the back button still clears the status bar and the screen still opens.